When a caption is rotated with a two-finger gesture in edit mode, the turn is lost once edit mode is left. The saved caption and its rendered item keep the old angle, so a user's rotation silently disappears. The caption should keep the angle the user set by touch.

While in edit mode, the CaptionDrawView tracks its own rotation in mRotate, which touch gestures change. When CaptionObject leaves edit mode, it copies the view's state back into its own fields: the centre point, mScale from getScale(), the shadow colour and the text. mRotateCaption is not among them. So a caption set to 15 degrees and then turned further by two fingers still reports 15 afterwards, and the item built from it probably carries the stale angle too. I'll give CaptionDrawView a getRotate() accessor and read it into mRotateCaption next to mScale. I could instead have the view push every rotation change to the caption through a listener. Reading the value back at the moment of saving matches how scale already works, and there is only one place to keep in sync.

The test sets 15 degrees, enters edit mode and simulates two pointers going from (320,180)/(360,180) to (320,180)/(354.641,200). That is a 30-degree clockwise turn. It then quits with true and checks three things: getRotateCaption() is about 45, the first list item's getAngle() is -45 (that item uses the opposite sign), and re-entering edit mode gives a view whose getRotate() is 45.